Three problems in the live phone chat screen. When the account ID or PIN is missing, the premium dial string gets the literal text "null" in its digits instead of leaving the account suffix out. When the screen opens in voice message exchange mode, the tabs and views are built for the previous call mode, so they disagree with the header and later clicks. After the screen closes, a stale reference to it can linger and be reused. Each screen should dial, display and behave consistently, and should not outlive its own lifetime.

When the user does not skip the PIN, the dialing path builds the suffix by appending `usermodel.getAccountId()`, a comma and `usermodel.getAccountPin()`. Nothing checks for null, so a missing value becomes the text "null" in the string passed to `dialPremiumNumber`, and the phone sends those characters as digits. I'll build the "accountId,accountPin" suffix only when skipPin is false and both values are non-null. Otherwise `s` keeps whatever value it had before, which I expect is the no-PIN form.

In onCreate, `addSubnavTabs(this, chatTabs, callMode)` and `initViews()` run before the VOICE_MESSAGE_EXCHANGE extra sets callMode to 2. Only `updateHeader` and later clicks see the new mode. The existing comment describes this ordering as if it were intended, but it leaves the UI inconsistent. I could re-run the tab setup afterwards, but moving the extra check ahead of `addSubnavTabs` is simpler and gives every consumer one value. I'll update the comment to match.

There is also a static-looking `activeInstance` that is probably assigned when the activity starts, and I can't find anywhere that clears it. I'll override onDestroy to null it, but only when it still points at this activity, so a newer instance that has already replaced it stays registered. Then I'll call super. Tests should check three things: the dial string with a null ID or PIN contains no "null"; tabs reflect mode 2 when the extra is present; and destroying an older instance doesn't clear a newer one.